In the device list, a camera's row should show its snapshot cover with a play mark drawn over it, so it is clear that tapping the picture opens live video. Today nothing checks this, so a regression to a plain image would go unnoticed.

The device list test already checks the first camera's row once the poll shows it. It asserts that img_setarm is visible and that main_share and img_alarming are gone. The main_device_snap image is not checked at all. The row is meant to stack the cover picture and a play icon, and I want the test to pin that down. The test runs on the host, so comparing bitmaps or pixels would be brittle and says little. The useful signal is the shape of the drawable. Asserting that the ImageView's drawable is a LayerDrawable captures "cover plus play" without depending on image content.

This needs imports for ImageView and LayerDrawable. I put the check beside the existing visibility assertions on the same row. I don't check the layer count or order. That would tie the test to the exact way the layers are built. Whether a camera with no stored cover still gets a layered drawable needs a look. For now I only assert the case this test sets up.